The Gson, service, repository and SessionManager factories in app.di take a module named AppModule2. That name says nothing about what the module supplies, and it is easy to mix up with AppModule. The module should carry a name that describes its data-layer role, so the DI wiring reads clearly.

Today CreateGsonFactory holds an AppModule2 field and takes it in its constructor, in create and in the static provide. provide calls module.createGson() and passes the result through Preconditions.checkNotNullFromProvides. The factories for RljService, AppUpdateService, TermsOfUseRepository, ContentService and SessionManager follow the same pattern, each with its own create method on the module. The SessionManagerFactory javadoc even has to say it uses AppModule2, unlike ProvideSessionManagerFactory, which uses AppModule. That shows how confusing the name is. I am renaming the module to DataModule, because it supplies Gson, the API services and repositories. I am not merging it into AppModule, which would also change the binding graph.

This is a type rename only. The create methods the factories call, the null checks and how providers are passed stay exactly as they are. Every factory signature and javadoc mention changes, and so do the module class itself and the component or other callers that construct these factories with the module. Those callers still need a check. A compile of the DI graph, plus a test that DataModule-backed factories still return non-null Gson and services, is enough to confirm nothing changed in behaviour.